When a city is picked in the city selection screen, the bottom list of chosen cities shows only the latest pick and drops the earlier ones. Each new pick should be added to the picks already in the list so the user can see all of them.

Right now, when a city is confirmed, the handler hides the ll_citys panel and builds a fresh empty mutableListOf. It sets bean2.checked to true, which overrides the flag just computed from the adapter's size, so the marker always shows. It adds bean2 and calls setNewInstance on cityAdapter. Since the list starts empty every time, setNewInstance replaces the bottom list with that one entry. That is the cause of the lost selections.

The smallest fix is to start from a mutable copy of cityAdapter?.data, falling back to an empty list when the adapter is null. Then setNewInstance gets the earlier picks plus the new one. I copy instead of adding to the adapter's own list directly so that setNewInstance gets a new list. I keep the forced checked flag and the notifyDataSetChanged call as they are. Choosing the same city twice probably adds a duplicate. I still need to check whether that is acceptable. A test should pick two cities in a row and confirm that both stay in the bottom list in order, with the newest one checked.